The multi-image selection activity reads its launch extras into local variables whose names say something else. The "select_count_mode" value sits in a variable named as if it were a default count, and the "show_camera" flag is called `isShow`. This makes the setup code easy to misread when changing selection behaviour. The local names should say what each value means, with behaviour left exactly as it is.

In `onCreate` the activity reads "select_count_mode" into `mDefaultCount` and "show_camera" into `isShow`. It then uses `mDefaultCount == 1` in two places: once to decide whether to load "default_list" into `selectedPaths`, and once to decide whether the commit button is updated, shown and wired up. Both values are passed on to the fragment's bundle under the same keys. `mDefaultCount` reads like a field and like a count, but it is a local holding a mode. `isShow` does not say what is being shown. I'm renaming them to `selectMode` and `showCamera` so each name matches its extra key. I could have introduced named constants for the mode values, but that goes beyond the goal of a behaviour-neutral cleanup, so I'm leaving the literal 1 alone.

These are locals inside one method, so nothing outside the method refers to them. The keys, the defaults (1 and true) and the bundle contents stay identical. I'll check that no other local in the method already uses either new name. A test, if any, should confirm that in mode 1 the default list is loaded and the commit button is visible, and that the fragment's bundle still carries the same mode and camera values.